In the coupon detail list, the load-more footer stays stuck in its loading state when the server answers with a non-200 code or a non-zero status. Every answer should close the footer so the user can scroll to the bottom again and retry loading.

Right now the response callback in CouponDetailPresenter calls mLoadMoreListView.onLoadMoreComplete() only inside the innermost success branch, after the list is stored and the adapter is notified. The existing comment already notes that besides this, only onFailure closes the footer. So a response that arrives with another HTTP code or a non-zero status never closes the footer, and the list stays stuck loading. I'll move the call out of the nested conditions to the end of onResponse so it runs on every answer. Adding a separate call to each else branch would also work, but it is easy to miss a branch, so one call at the end is simpler.

The same pattern is being fixed in the sibling presenters for site backgrounds, orient coupons and published coupons, so this one should match them. The onFailure path stays as it is. A test should give the callback a non-200 response and a 200 response with a non-zero status, and check that onLoadMoreComplete is called once in each case. It should also check that the success path still calls it only once.